Every paginated list screen hardcodes a page size of 10 in its own presenter. These include visit records, accounts, comments, the weekly reports, received items, team list, subbranches and orders. Changing the page size today means hunting down each literal, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by all list requests.

In DotVisitRecordPresent, both the accompanied-visit request (getAccomVisitRecordList) and the new-visit request (getNewVisitRecordList) set request.pageSize to the literal 10. The same magic number also appears across many other presenters. Some put it on a request bean's pageSize field. Others pass it straight as an argument to calls like getAccountList, getCommentsList, getWeeklyList and getTeamList. Nothing ties these together. Any change to paging would mean a risky search for "10" across the codebase, and that search would also hit unrelated uses of 10.

I plan to add a shared default page-size constant to the common Constant class and use it in every paginated call, importing Constant where it is needed. I prefer this to a per-module constant or a field in the base presenter classes. Some presenters extend BaseFragmentPresent and others BaseActivityPresent, and a single app-wide constant covers both. The value stays at 10, so the server behaviour and the end-of-list checks keep working as they do now. Comments that say "fixed at 10" still hold, but they are worth a look. A quick check should confirm that every list endpoint still receives a page size of 10.